The collection rules test only checks colour filtering on the dresses collection after the Algolia search integration is configured. The default Shopify path, where filters match on product tags, has no such check. Add coverage that filtering the dresses collection by the Black colour with plain Shopify settings returns only "Satin Slip Dress", so a regression there gets caught.

Today the test loads BvxStore01 and checks the Size categories for collection 300000002. It then reloads the store with the instant_search integration, then again with Algolia. Only at the end does it build a Black colour FilterCategory, passing a null tag and an Algolia value of "Black", and assert that the filtered result is "Satin Slip Dress". The Shopify tag-based path, where a Filter carries a tag such as "color-black" and no Algolia value, is never exercised. As I understand it, matching there must combine the collection's own title tag with the chosen tag, and that is the part I want pinned.

Right after the first categories assertion, before any integration is loaded, I'll build a Filter of ("Black", "color-black", null, 1) and assert that filtered gives exactly "Satin Slip Dress". A short comment will note that matching uses the collection's title tag plus the chosen tag. That new local takes the name black, so I'll rename the later Algolia one to algoliaBlack. The Algolia assertion keeps its expected result and only switches to algoliaBlack. No production code changes.